New Robolectric tests for ads and the main screen have to check two things: how often an interstitial ad is shown, and what happens when a bottom tab is tapped. The shared test helpers give no easy way to do either. Right now each test would have to dig through logs and tab-bar view internals by itself.

The shared test helpers already provide idle(), startApp() and Activity.click(id). The new AdsTest and MainScreenTest need to count interstitial displays and to tap tabs. The ad library logs "插屏广告展示" under the tag "Common" when it shows an interstitial, so counting that message in ShadowLog is a cheap way to observe shows without mocking the ad SDK. I'll add a general logged(tag, msg) that counts matching entries, with interstitialsShown() built on it. Tests then compare counts before and after, or call ShadowLog.clear() first, because the first resume already triggers one show.

Tapping a tab is awkward. CommonTabLayout exposes getIconView(position) but not the clickable tab view. The icon's parent's parent is probably the tab view that holds the click listener, so tapTab performs the click there. It then calls idle() so that pager changes and queued ad work settle before the test asserts. The tests should pin down that tab two becomes current, and that every eighth tap counts as an interstitial.